Saving a HomePageBean always goes in under the same id instead of getting a new generated one, because the id field is a primitive long that is never null. Each insert should get its own key, so that several home page entries can be stored.

HomePageBean is a greenDAO entity whose id is marked @Id(autoincrement = true) but declared as a primitive long. greenDAO only lets SQLite assign a fresh key when the id is null. A primitive defaults to 0, so every new bean probably goes in as row 0 and replaces or collides with the last one. Changing the field, the generated constructor parameter, and the getter and setter to boxed Long lets a fresh bean carry null, and the database then picks the key.

The constructor carries @Generated(hash = 287853173), so editing it by hand may upset greenDAO's hash check. Running the generator again is safer. The generated HomePageBeanDao probably binds id with a primitive call and reads it back in readKey and updateKeyAfterInsert, so it needs regenerating or a look. Callers that compare ids with == or unbox them can hit a NullPointerException before insert. A test should insert two beans built with a null id, check that they get distinct non-null keys, and check that both can be loaded back.